The URL helper class in the webplus util package is called FileChangeNotifier, but it has nothing to do with file changes. It parses URL parameters, extracts URL paths and decides whether a load is intercepted. The misleading name confuses anyone reading the hybrid web view, the web view client or the intent router. Callers should reach these helpers under a name that says they are URL utilities, with no change in behaviour.

Today HybridWebView calls FileChangeNotifier.parseUrlParams to read the hb and v parameters. It calls FileChangeNotifier.getUrlPath to append the URL's path to the base html path when the version is within the local base version. PlusWebView and PlusWebViewClient call FileChangeNotifier.interceptLoad, and IntentRouter copies the parseUrlParams result into a map. The class's own doc comment already says "URL helpers of the hybrid views", so the name is simply wrong. I'll rename the class to UrlUtils and move it within the same package. I prefer that to keeping the old name with a deprecated alias, because every caller is in the project and a second name would keep the confusion alive.

Every import and call site has to change together: HybridWebView, PlusWebView, PlusWebViewClient and IntentRouter. Method names and signatures stay as they are, so behaviour is unchanged. That includes IntentRouter's reliance on a parse failure ending up in its catch block. I still need to search for any reflective or string-based references to the old class name. A test only needs to confirm that the project compiles and that parseUrlParams, getUrlPath and interceptLoad return the same results as before.